ComposableActionLambda2 draws a label for tags 0 to 3, but any other tag silently draws nothing. The old doc comment says that fallback is meant to show the label in the LED text's Feedback mode with the accent colour, and that it lives elsewhere because the LED mode is missing. The fallback should render that way here too, so an unknown tag never leaves an empty slot.

Today the switch in ComposableActionLambda2 handles tags 0 through 3, and anything else falls out of the switch to a bare return of Unit.INSTANCE without emitting anything. The class comment admits this: the Feedback-mode, accent-colour rendering is pushed off to UncalledComposableActionLambda2Kinds because the LED mode is missing. With LedMode now extending ChipStyle and providing Feedback, I can handle the fallback inline. For that to work, ChipStyle is no longer final and its constructor becomes package-private.

I add a default branch that follows the same shape as the other cases. It takes the composer and changed ints, gates on shouldExecute(changed & 1, (changed & 3) != 2), and otherwise calls skipToGroupEnd. It differs from the other branches in two ways. It builds a modifier through LanguageQualifier.paddedModifier at AlignmentCompanion.START with 12 of padding. It also calls LedTextKt.LedTextMode with LedMode.Feedback, state.accentColor and flags 48 and 496, rather than renderLedText. I note both in comments because they are easy to "fix" by accident. Since every path now returns, the trailing return after the switch is unreachable and goes. The class doc gets updated to describe the fallback. Whether UncalledComposableActionLambda2Kinds still needs its copy probably deserves a look. A test should pin down that some tag outside 0 to 3 actually emits the label in Feedback mode with the accent colour, and that it skips when the changed bits say so.